The segment projection a caller passes to TripQuery is quietly extended when it is set, and the key columns for segments are then added again at query time. Segment queries should keep the caller's projection as given, add each key column once, still read station links.

Right now `setSegmentProjection` copies the caller's array and appends four link columns: `segment_id`, `segment_trip_id` and the two station ids. Later the segment query wraps that stored projection in `withKeys` with `segment_id`, `segment_trip_id`, `segment_condition_id` and `condition_id`. So the id and trip id are requested twice, unless `withKeys` drops duplicates, which I still need to check. The list of keys a segment row needs is also split between the setter and the query, and the stored `segmentProjection` no longer matches what the caller asked for.

I will make the setter store the projection as passed, and move the two station ids into the `withKeys` call beside the other keys. That puts every key in the one place that already exists for this purpose, the spot with the comment about keys always coming along. With a null projection the setter never added anything. I should confirm that `withKeys` still passes null through so that every column is read. A test should set a one-column projection, then check that the query projection holds each key column exactly once, the station ids included, and that `TrainSegment.fromCursor` still gets its station links.